The recognition result model is currently split under two names. The identify-result screen uses one type, while the history screen and the car result fragment build and pass another type for the same result data. Each recognition result and its encyclopedia info should be one shared type, named for what it holds, so the screens can exchange results directly without conversion.

Right now `IdentifyResultActivity` reads a `ClassifyResult`, takes `getResult()` as a list of `RecognitionItem`, and uses the first entry's name plus its nested `BaikeInfoBean` for image URL and description. Other screens work with a separate type, `wwklfdgkmu7` under `androidx.core.net`, which has the same accessors: `setName`, `setYear`, and a nested `BaikeInfoBean` with `setImage_url`. The history list builds those objects from `LogRecord` entries, and the result fragment receives one as a Serializable argument. That leaves two classes for one concept, and one of them has a name that does not say what it is.

I am consolidating on a single `ResultItem` in the `androidx.vectordrawable.graphics.drawable` package. I prefer that to keeping both and converting between them. In this activity only the import and the declared types change. The empty-list check and the null check on `getBaike_info()` stay as they are. `ClassifyResult.getResult()` also has to return `List<ResultItem>`, or this file will not compile. I also need to check that every `getSerializable` cast uses the new type, because a mismatch there only fails when the code runs.